Several screens need to read or store a few user-level settings, and the preferences class has no way to do it. They need to know whether the user should be offered the discounted subscription and shown the non-pro position panel, and whether the first-run flow was completed or skipped. They also need to remember whether the AIS panel was left expanded. Without this, each screen would keep its own state and the screens could disagree.

The preferences class already wraps a SharedPreferences instance. It keeps its keys as string constants with the "NauticalApplicationPreferences." prefix and exposes typed getters such as isProVerificationOverride. It also already answers whether the subscription has been bought. So I want the discount and non-pro panel decision to come from that existing answer, as the exact opposite of isSubscriptionBought. Storing a second flag that could drift out of step with it would be worse. The first-run flags and the AIS panel state are new facts, so they get their own keys in the same prefixed style, and both first-run getters default to false on a fresh install.

This class only reads the first-run flags. Whatever writes them, and whatever reads the AIS panel state back, still needs a look elsewhere. The AIS setter uses apply(), so the write is asynchronous, which is fine for UI state. A test should check four things: both first-run getters return false when nothing is stored, discount eligibility flips when the subscription-bought state changes, and a value passed to the AIS setter is persisted under its own key.